On the new-orders screen, a failed order-list load gives the user no feedback, and a failed or empty page load leaves the page counter advanced, so the next pull skips a page. Tapping an order whose reply can't be parsed also does nothing visible. Failures should show a message, and paging should stay consistent.

In the handler, when msg.arg1 is not 1, the code only dismisses mDialog. There is no toast, and pageIndex keeps whatever value it was given before the request. It was probably bumped on pull-up. On a successful reply with a null msg.obj, the old else branch toasts String.valueOf(msg.obj), which shows "null" to the user. When the response fails the check that guards res.doPageInfo, nothing restores the page number. I'll handle the failure branch up front: decrement pageIndex when it is above 1, then toast msg.obj as the error text. In the success branch, the null-object case and the failed-check case get the same decrement instead of the "null" toast. The lower bound keeps a failed first load at page 1.

In the item-tap catch block, parse errors only print the stack trace. I'll add a ToastUtil toast there with the generic network-failure text. I'll do the same in OrderFragment and OrderInfoDetailActivity so all three screens behave alike. A test should cover these cases: a failed load-more restores pageIndex, a failed first load stays at 1, a failure toasts its message, and a null success object no longer shows "null".